The color picker's palette adapter still imports `R` from the old `app` package and calls the Int-to-hex helper by its old name, `toHexColorString`. Now that the helper and the resource package have changed elsewhere, the file no longer compiles. It needs to build again, with palette selection working as before.

Today `ColorPaletteAdapter` imports `app.R` and `app.util.toHexColorString`. `setSelectedColor` turns the Int into a hex string, stores it in `selectedHex` and calls `notifyDataSetChanged`. The helper is being renamed to `toHexColor`, and the dialog fragment already imports `R` from `com.fenlazo.kabu.kaburoid`. So this adapter is out of step on both imports. I'll switch the `R` import to `com.fenlazo.kabu.kaburoid.R`, import `app.util.toHexColor`, and call it in `setSelectedColor`. I'm not adding an alias or a wrapper under the old name, because every caller is being moved to the new name anyway.

`ImageOverlayBinding` still comes from `app.databinding`, so the view-binding import stays as it is. A test should check that selecting a color passes the same hex string as before, including its format and case. I'll also check that `ColorPickerDialogFragment` and `buttonRGB` show matching values, and grep for any remaining `toHexColorString` callers.